When the jump-stairs minigame is retried, the opening stairs can inherit bottle state left over from the previous round, so a new round may not start from the same clean state as a first play. Each round should begin fresh, with its opening stairs decided by that round alone.

The round setup picks a random stairs sequence, resets `currSequenceIndex`, and builds the opening row by calling `newStair(initX)` `STAIRS_COUNT` times. Only after that loop, and after activating the standing stair, does it clear `nextStairBottle`. `newStair` probably reads this flag to decide whether the stair it creates carries a bottle, and it may also set it for the stair that follows. So on a retry the first stairs see whatever value the last round left behind. The late reset can also wipe a value that `newStair` set while building the row, which would silently drop a bottle meant for the next stair.

The fix is to clear the flag together with the other per-round state, before any stair is created. The building loop then starts clean, and anything it sets carries on into play. I am not adding guards inside `newStair`, because the flag is meant to carry from one stair to the next.

A test should pin down two things. A retried round's opening stairs must not depend on the previous round's flag. A bottle that `newStair` queues while the row is built must survive into play.